In OfflineModuleApp's initialization, the local holding the application context for the version log line is called applicationContext2, which is a meaningless name. It should be renamed so the startup code reads clearly. Behaviour and log output must stay exactly the same.

The initialization stores the host version via OfflineModuleInstallerKt.setAppVersion and reads it back. It then takes context.getApplicationContext() into a local named applicationContext2 and null-checks it with Intrinsics.checkNotNullExpressionValue. That local is passed to UtilKt.offlineLibraryVersion to build the "===[Host:..., OfflineModuleSDK:...]===" log line, and after that OfflineModuleRepository.INSTANCE.initialize() runs. The trailing "2" says nothing about what the variable is, and it makes a reader go looking for a first one. I'm renaming it to appContext. The null-check message string "context.applicationContext" describes the expression, not the variable, so I keep it as it is.

This is a pure rename. Every use sits inside the same short block, so nothing outside it has to change. The same kind of cleanup is happening elsewhere, for example returnValue's parameter obj in DSWebView. No test should notice a difference: the log text, the call order and the null check all stay the same. At most, an existing startup test should still pass.